When a saved track is picked from the tracks list, the map comes back but the track is not drawn on it. Choosing a track should show its path on the map straight away, so the user can see where the walk goes.

Picking a track from the list returns a result carrying the track's database id to ActivityMap2, and TrackLogger then loads that track and updates its values and state. The method that does this sets lastAnnouncedDistance, calls updateAllValues and publishState, but never hands the track to the map overlay. The layer probably keeps drawing whatever track it had before, or nothing. The simplest fix is to call overlay.setTrack(track) in that same method, beside the other per-track setup. I prefer that to having the activity redraw from its result handler, because the logger already owns the overlay and the loaded track.

To pin this down, I add a test to ActivityMap2Test. It resets the recorder, registers the TrackLogger singleton as a service and saves a four-point track on the blue map, with the last leg running east to the point the map centres on. It then opens the tracks menu and feeds back a result carrying the track's dbId. Finally it waits for the expected drawing. The recorder is reset again at the end so that no state leaks into other tests.